The generated binding classes call text, click and drawable helpers from small local packages such as adapter.TextBindingAdapter. Other bindings use the standard androidx data-binding adapters and the mvvmhabit binding library for the same jobs. ItemMarketBinding, which fills the market list row, should set its labels through the standard androidx text adapter, so every binding depends on one consistent set of helpers.

Today ItemMarketBinding imports adapter.TextBindingAdapter and calls its setText for six of the row's labels. That covers margin, currency mark, price, rate, RMB value and volume, all inside the single block guarded by dirtyFlags & 0x3L. The comment there says every field is rewritten whenever the entity or the invalidation bit is set, because MarketEntity is not observable. The sixth view gets setVisibility directly and needs nothing. The other bindings being moved at the same time use androidx.databinding.adapters.TextViewBindingAdapter for text. They use mvvmhabit's BindingCommand and ViewAdapter for clicks, and AppCompatResources for drawables. This class only deals with text, so it is a straight swap of the import and the call sites.

TextViewBindingAdapter.setText(TextView, CharSequence) probably skips the write when the new text equals the current text, and it may handle null differently from the local helper. That needs a look so an empty or null field still clears the label. Keeping the flag check and the set of rewritten fields exactly as they are avoids any change in behaviour. A test should bind an entity, rebind a different one, and check that all six text views show the new values. It should also check that a null field leaves the label blank, and that the sixth view's visibility follows takeDownVisibility.